The repost test in RepostJobsTest taps the repost holder as soon as the post text and holder view appear. That is faster than any real user and races with the detail screen's other loads still landing. The test should exercise the realistic flow, where the user reads the post briefly before tapping.

Right now the test waits until "Rain today" is among the page texts and rekoo_holder_constraint exists. It then clicks the holder at once, waits for the ReKooBottomSheet fragment and taps rekooNo. The click happens the instant the views exist, so the screen's remaining loads probably haven't finished. A tap landing before they settle is not what a person would do, and it may hide or cause behaviour that differs from real use.

I'll add a pause of about a second before the click. I'll build it with the existing ProfileJobsTest.waitFor helper, polling until System.currentTimeMillis() passes a deadline, rather than calling a bare Thread.sleep. That matches how the rest of the test waits. I'm assuming waitFor allows more than a second before timing out, and that still needs checking. The later steps stay as they are. The test should then show that the bottom sheet opens and dismisses correctly once the screen has had time to settle.